The capture screen's setup code casts the settings and QR-code buttons to Button only to attach click listeners, and it imports Button just for that. The wanted outcome is the same click behaviour with the redundant casts and the unused import gone, matching the cleanup in other screens.

In onCreate-style setup, MipcaActivityCapture wraps findViewById(R.id.button_setting) and findViewById(R.id.button_qrcode) in a cast to Button and then calls setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It creates a needless dependency on the concrete widget type. It could also throw if the layout ever switches those ids to an ImageButton or another view type. Once both casts go, android.widget.Button has no remaining use in this file, so its import comes out too. I keep the TextView cast, because setText really does need TextView.

The same cleanup applies to AuthCompleteActivity, and a redundant PreferenceUtil cast in UserCenter is part of the same sweep. Behaviour should not change. A check only needs to confirm that tapping the settings and QR-code buttons still reaches this activity's onClick, and that the file compiles without the Button import.